The payment form field mapper no longer matches the shared Converter contract, which probably now hands convert a nullable input. It needs to override that contract again so the payment mappers build. Mapping of real, non-null field data must behave exactly as it does today.

Today convert on PaymentFormMapper takes a non-null FieldsItemData. It reads sectionType straight off it and passes sectionType!! to FieldsItemEntity.applySectionType, so a missing sectionType throws before any branch is chosen. Once the override takes FieldsItemData?, the property access no longer compiles. I could treat a null input as "nothing to map" and return an empty FieldsItemEntity. That is how TextBlockMapper already handles a null sectionType. But this mapper deliberately fails fast on a null sectionType, and a null item is at least as malformed. So I assert the input with type!! and keep the rest of the method as it is.

The same signature change has to go into the sibling converters that share the contract: TextBlockMapper, PaymentMethodMapper, PaymentPackageMapper and FormItemMapper. Each should get the same non-null assertion at entry so their existing dispatch stays as it is. Tests should pin down three things. Non-null field data maps as before. A null input throws at entry. A null sectionType still throws before applySectionType is reached.